When a guest converts to a formal YY account and the server refuses the conversion, the guest's saved info is already gone. The screen still reports success and hands back the passport, and the player has lost the guest account with no way to retry. A refused conversion should keep the guest as the current user, show the player the failure, and allow another attempt.

Today login() reads the GuestInfo and removes it from UserManagerImp straight away, before any login or server call. The local copy still feeds userId and pwd to guestConvert. In the guestConvert callback, onResult ignores errCode. Whatever the server answers, it finishes with RESULT_OK and "PASSPORT". So a refusal both deletes the guest and tells the caller the conversion worked. Only errCode 1 means converted. I will move removeGuestInfo into the callback and call it only after a 1. For any other code I will put the guest back as the last user with saveUserToLast, toast "转正失败：" plus errMsg, and return without finishing. That way the guest stays selectable for a retry.

The early null-guest path stays as it is. Removing the guest up front, before the server answers, is the thing that loses the account. The callback probably runs off the UI thread, so the failure message goes through toastOnUiThread. A test should cover a refusal, here by tampering with the stored registration "stat". It should check that the screen does not finish, that a "转正失败" toast appears, and that getGuestInfo still returns the same userId. The existing success test should keep asserting the passport and a null guest.